The fragments in the card screens (gallery, quote, video, article, web view, Twitter) are full of casts that serve no purpose. The gallery fragment casts each photo it passes to `buildGalleryCard` to `CardObjectLogos`, and every fragment casts the share and favourite buttons to `ImageView` only to attach a click listener. These casts make the code noisy and draw redundant-cast warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

Right now `GalleryCardsFragment` builds a card in three places: the initial setup, the previous-card path and the next-card path. Each time it fetches `event.getCard().getObject().getPhotos().get(currentIndex)` and wraps it in `(CardObjectLogos)` before passing it to `buildGalleryCard` along with the target view. The same fragment also wraps each `viewTwo.findViewById(...)` for the Facebook, tweet, Instagram and mail buttons in `(ImageView)` before calling `setOnClickListener`. The IDE probably flags the photo cast as redundant, which suggests `getPhotos()` already returns a list typed to what `buildGalleryCard` accepts. I still want to confirm that signature and the list's element type before I drop the cast.

The button casts are plainly unnecessary. `setOnClickListener` is defined on `View`, and `findViewById` already returns a `View`. Removing the cast changes nothing at runtime, except that a view of a different type under one of those ids no longer fails with a class-cast error. Since the only thing we do with it is attach a listener, that is fine. The alternative would be to keep typed local variables, but nothing here uses any `ImageView` API, so a plain chained call is the simplest form. `favView` still calls `setImageResource`, so its typing stays as it is.

The same button pattern appears in `QuoteCardsFragment`, `VideoCardsFragment`, `ArticleFragment`, `WebViewFragment` and `TwitterCardsFragment`, where `image_fav` is included as well. I'll clean them all up together for consistency. Once the casts are gone, the `ImageView` and `CardObjectLogos` imports may be unused in some files, and that needs a look. No behavioural test is needed. A build without warnings, plus a quick check that the share buttons and gallery flipping still respond, covers it.